The post "select topics" screen can't read the recommended topics group from its view model by a topic-specific name. It also has no plain way to try loading again after a failure. The screen needs both so it can show the topic cards and recover from a failed load.

Right now PostSelectTopicsViewModel extends KidsSimpleViewModel<RecommendInfo> and only supplies the request, which is CommentApi.getInstance().getRecommendInfo(18). Loading, state and the data holder come from the base class, so the screen has to reach for generic base accessors. I want two thin members on this class. getTopics() hands back getData() as a LiveData<RecommendInfo>, and its comment says the first call loads it. retry() just calls refresh(). Delegating keeps the base class's loading and state handling in one place instead of duplicating a holder here. It also matches how other view models are getting named accessors over shared data, such as ChildViewModel's getLiveData and BaseViewModel's getError.

I still need to check that getData() in KidsSimpleViewModel really triggers the first load and that refresh() re-issues the request after an error. I haven't confirmed either yet. The view model also needs an android.arch.lifecycle.LiveData import. A test should check two things. Observing getTopics() delivers the RecommendInfo for argument 18, which a topics adapter would turn into cards, with a null list shown as empty. Calling retry() after a failure fetches again.